The billing lifecycle class builds its coroutine scope from a project-local CoroutineScope type and a custom background dispatcher holder. Other files are moving to the standard kotlinx.coroutines scope and dispatchers. This class should move too, so scopes and dispatchers interoperate consistently across the app.

Right now BillingClientLifecycle imports CoroutineScope and DispatcherProvider from a local coroutines package. Its constructor builds a ContextScope through ScopeBuilder.create from Preconditions.supervisorJob() plus DispatcherProvider.background. The comment there says purchase processing should run on a background dispatcher, not on the caller's thread. Elsewhere, scopes are being typed as kotlinx.coroutines.CoroutineScope and dispatchers taken from kotlinx.coroutines.Dispatchers, for example Dispatchers.getIO() in the data store holder. Keeping this class on the old types would leave it inconsistent with those call sites.

I swap the imports to kotlinx.coroutines and use Dispatchers.getDefault() as the background dispatcher. Work stays off the caller's thread, and the supervisor job stays, so one failing child does not cancel its siblings. I pick Default over IO because DispatcherProvider.background most likely meant CPU-bound work. That is an inference, and I should confirm the old provider's intent. ContextScope and ScopeBuilder are unchanged here, so I still need to check that they accept the standard context. A test should confirm that purchase handling launched in this scope runs on a Default worker thread, and that one failed child leaves the scope active.